The sell-car and buy-car order lists both show a "已付款" (paid) filter tab. Neither list actually supports filtering by paid status; they only filter by all, refund, unpaid and complete. The tab is misleading, so users should not be offered a filter that cannot work.

Both SellerOrderActivity2 and BuyCarOrderActivity2 look up a row of radio buttons: all, unpaid, paid, refund and complete. According to what I know of the order model, the lists can filter by all, refund, unpaid and complete, but there is no paid status to filter on. The rb_order_pay button is still wired up and visible, so tapping "已付款" offers a choice that cannot give a meaningful result. The least invasive fix is to set mRb_order_pay to View.GONE right after finding it in each activity. I keep the layout id and the field, because other code, such as the checked-change handling, probably still refers to them. I add a short comment saying why the tab is hidden.

The test logs in a dealer and builds both activities. It checks that "已完成" still shows in the seller list, so I know the tab row renders. It then asserts that the "已付款" text is not found in either window's decor view. This depends on findText skipping views that are GONE, which I still need to check.